The pick point map fragment still checks panel and progress bar visibility through a call-style visibility helper, while the rest of the module now uses the standard view visibility property. It should use that property so it keeps building and behaving consistently alongside the related refactor.

In this fragment, visibility is read in two places. The back-press handling clears `presenter.selectedPoint` and calls `showSelectedPoint()` when `selectedPointPanelContainer` is visible. The location-button update acts only when `mapProgressBar` and the panel are hidden and `mapReady` is true. Both read visibility through a call form, `isVisible()`. The surrounding work probably moves to the androidx `isVisible` extension property, which the notifications adapter and the selected pick point adapter already use for writes. If a project-local function helper goes away, these call sites stop compiling.

The fix is to read the property without parentheses. I am not wrapping the old helper or adding a new one. The property means the view's visibility is VISIBLE. Whether the old helper meant exactly that still needs a check, because a different treatment of INVISIBLE would change when the panel counts as open. A test should cover two cases. With the panel open, back clears the selection. With the progress bar showing, the location button stays unchanged.